Files ending in .ico get no MIME type from the registry. The Windows icon entry is keyed under ".icon", which is not the real extension, so lookups for icon files find nothing. Icon files should resolve to image/x-icon like other images.

The registry fills the mimeTypes map with pairs of extension and MimeEntry, and each entry carries a category number. The image entries use 3, and the audio entries that follow use 4. The icon entry is stored under ".icon", both as its key and inside the MimeEntry. The extension that icon files actually use is ".ico", so a lookup for a real favicon or Windows icon misses. It then probably falls back to whatever the caller does with unknown types. The fix is to key the entry on ".ico" and keep image/x-icon and category 3.

I am not keeping ".icon" as an alias. Nothing produces that extension, and an extra key would only hide the mistake. I should search for callers that look up ".icon" directly, though probably none do. A test should check that ".ico" resolves to image/x-icon in the image category.